The engine offers no way to fetch the list of meeting records from the native layer, so the list screen cannot page through a user's memos. I want a paged query that takes a cursor, a page size and a query type, and returns rows as the list model (id, title, summary, start and end times, source type, duration, status, update time). Pages should arrive progressively, each with the next cursor, a has-more flag and a last-delivery flag. If the request cannot be submitted, the caller should still get exactly one final, empty result carrying the error code.

Right now SelreTraEngine only wraps recording features: setRecordingCallback passes a NativeRecordingCallback to nativeSetRecordingCallback, and the native callback interfaces sit at the bottom of the object. Nothing reaches a native record-list query. ListResultForwarder expects an engine helper that turns the parallel arrays from a native list callback into row objects, and the row type is being renamed to MeetingRecord, so the engine has to supply that conversion under the new name.

The file already imports suspendCancellableCoroutine, but a coroutine that resumes once does not fit here, because the native side can deliver several pages and marks the final one with isLast. So I use a plain Kotlin lambda, wrapped in ListResultForwarder and passed to a private external nativeQueryRecordList that returns a submit code. If rc is below zero, native never calls back. In that case I log through Logger.w and call the lambda once myself with rc, an empty list, an empty cursor, hasMore false and isLast true, so callers can always end their loading state on isLast. Across JNI I pass parallel primitive and String arrays, with a NativeListCallback interface declaring onListResult. This keeps the native code from building Kotlin objects. toMeetingRecords then zips the arrays by index into MeetingRecord.

Edge cases: toMeetingRecords loops over ids.indices, so if any other array is shorter it throws, and the native side must keep all lengths equal. The constructor call puts sourceType before the start and end times, so I still need to check that order against the MeetingRecord declaration. The native implementation must match the new external signature and the onListResult shape exactly. Tests should cover two things. The failure path must invoke the callback exactly once with those fixed values. toMeetingRecords must map every field from the same index into the right property.